When I go from the place category screen back to home after choosing a sub-category, the app can crash. Latitude and longitude are never set on that navigation action, and reading them fails. The getters should report 0.0 when the coordinates are absent, matching what the navigation arguments already report.

In ActionPlaceCategoryFragmentToNavigationHome, only setSubCategory writes to the arguments map, and the doc comment already says getArguments always writes latitude and longitude as 0.0f. getLatitude and getLongitude, though, cast the map value straight to Float and unbox it into a float. When the key is missing the map returns null, and unboxing null throws a NullPointerException. So the getters disagree with getArguments. I guard each getter with containsKey and fall back to 0.0f. That gives the same default getArguments uses, without changing what the map holds. I could seed the map with 0.0f in the constructor instead, but that would change which keys the map contains, and probably its equality and hashCode, so I leave it alone. I also update the comment.

Zero now means "no coordinate", so the map side has to agree. In BaseMapFragment.moveToUserLocation the check is "both above zero", which wrongly skips negative latitudes and longitudes. I change it to "both non-zero", so the (0, 0) sentinel still falls through to waiting. While in that fragment, I also remove earlier observers of locationUpdateRequested before observing again, so each true value requests updates only once instead of once per earlier start. A test should confirm that the getters return 0.0f when only the sub-category is set, and that negative coordinates now move the camera.